Logging across the library goes through more than one helper class: some code calls `Log2` and some calls `AppLog`. Two names for one job make the code harder to read and search, and they invite drift between the two. The crash-reporting code is one of the places on the old name. It should log through the single shared logger that the rest of the codebase is moving to. The tags, messages and levels it writes today must stay exactly the same, so existing log filters and crash triage keep working.

This crash handler imports `Log2` and uses it at every step of crash handling. `reportFatalAndExit` calls `errorWithTrace` with a "FATAL" line carrying the thread name and PID, and calls `error` if reporting itself fails with something other than a `DeadObjectException`. `installHandler` logs "Registering crash handler" at info. The extras setter warns through `warnWithError`. `recordException` logs the exception at error, warns if Crashlytics rejects it, and, when the toast is on, warns with the collected extras. Every call passes `CrashLog.tag()`. The logic works; the problem is only the name. Other files are being moved off `Log2`, and off a sibling `AppLog`, onto one logger, `KLog`. Leaving this file behind would keep the old class alive for a single caller.

I plan to switch the import to `KLog` and change each call site to match, keeping the same method names, arguments, tags and message text. A `typealias Log2 = KLog`, or a thin forwarding object, would let this file compile untouched. But that keeps the duplicate name in the codebase, which is the very thing I want gone, so a direct rename is cleaner. It also means `KLog` has to offer `errorWithTrace`, `error`, `info`, `warnWithError` and `warn` with the same signatures this file uses. The sibling crash helper calls `errorThrowable`, `warnThrowable` and `debugf` on `KLog`, so the logger probably carries both sets of names now. I still need to check that its signatures and behaviour match what `Log2` did, especially whether `errorWithTrace` still attaches a stack trace.

The crash path needs care. Inside `reportFatalAndExit`, logging runs within nested try/catch blocks, and the inner one swallows failures from the logger itself. That protection only helps if `KLog` fails the same way `Log2` did rather than, say, failing while it is first set up. The toast runnable logs on the main looper with a possibly null context. That path should not change, since only the receiver of the call changes.

Beyond this file, every other user of `Log2` and `AppLog` has to move too. That includes Kotlin callers like the resource loader and Java callers like `BasePaintView`, which also uses `tagFor` to build its tag. Once the old classes are deleted, any leftover reference breaks the build, so compiling the whole project is the first check. A test should pin down that `recordException` still logs once at error level, with `CrashLog.tag()` and the "Exception: " prefix, before it tries Crashlytics. It should also check that a failing Crashlytics call produces the "Unable to send crash to crashlytics" warning rather than an exception.